The naming around wall-line upgrade pricing is misleading. The local flag and the `Prices` factory are both called "instant", yet they mark a price that needs a builder. Readers are likely to take them the wrong way round. The names should describe what the value actually means, with no change in behaviour.

In `WallLinePlacer`, the loop over the selection adds up each wall's upgrade price into `total`. It also ORs `price.needsBuilder()` into a boolean named `instant`. When that flag is set, it calls `Prices.createInstant(resource, total)`, which builds a price with zero time and `true` passed as the last argument to `build`. So "instant" holds true exactly when some wall needs a builder. That is close to the opposite of what the word suggests. The logic itself is correct. Only the names mislead.

I'll rename the local to `needsBuilder` and the factory to `createNeedingBuilder`, and leave the arguments to `build` untouched. I prefer renaming to inverting the flag, because inverting would touch logic that already works. Any other callers of `createInstant` probably need the same rename, which a project-wide search will settle. A test only needs to pin down that a selection containing a wall that needs a builder still gives an upgrade cost that reports needing a builder, and that one without such a wall does not.